Downloads misbehave on several failure and resume paths. If the server ignores the Range header on a resume and sends the whole file, those bytes are appended to the partial file and the result is corrupt. An error status on the resumed request goes unnoticed. Responses are left open when the file already exists or the first request fails. A storage shortfall may never reach the listener. An error raised during copying can be overwritten by a generic "incomplete" failure. A zero content length can crash the progress calculation. All of these paths should end in a clean success or failure.

When a temp file exists, the resume path sends a second call with a Range header and uses whatever comes back. It never checks the status. A server that ignores the range answers 200 with the full body, and copy() seeks to the end of tmpFile and appends it, so the file ends up larger than totalSize and corrupt. A 4xx or 5xx answer is also streamed into the file as if it were data. I want a 206 to go on as it does today. Any other unsuccessful status should fail the entry with a DownloadException, close the response and return. A successful non-206 means the server sent the whole file, so I delete tmpFile, set previousDownloadSize to 0, and let the size check and copy run from zero. I decide by status code, not by parsing Content-Range, because the code is enough to tell those cases apart.

Response bodies leak in two places. When checkFile() reports the file already complete, the response is dropped without being closed. The first failure branch also sends MSG_FAILED without closing it. Each of these needs a close().

In the storage check, quit() runs before the failure is set and sent. sendMessage probably drops messages once quit is set, since the copy-size check needs forceSend to get through after a quit. That would mean the listener never hears about the shortfall. I set the error and send first, then call quit().

The copy-size check always overwrites entry.error with "Download incomplete" and force-sends it. But copy() may already have recorded its own error and reported it; the comment near the failure branch talks about not reporting something a second time. I save entry.error before copy() and only write and send the incomplete failure if the error is still the same object afterwards. I compare by identity, so an error that was already there before the copy does not block the report. The cancel and file close still run either way.

The progress update divides by entry.totalSize. With an unknown length of -1 the result is a negative percentage, and with 0 it throws an ArithmeticException. I only compute progress when totalSize is above zero; speed and the update message are unchanged. The totalTime division there could also be zero on a very fast first chunk, and that still needs a look.

Tests should pin down these cases:
a resume against a server that ignores Range yields a file exactly totalSize long;
a 416 on resume fails cleanly;
a storage shortfall reaches the listener;
an IO error during copy is the error the listener receives, sent once;
a body with no known length or a zero length downloads without an exception.